The update-address screen no longer builds against the current shared UI pieces, error-message helpers and address state holder. Its buttons, text and select fields, dialogs, loading and error screens, address sheet and error text all come from packages or members that have since moved or been renamed. The same migration is already under way on sibling screens such as employment info and document info. I want this screen on the current APIs with exactly the same behaviour: same fields, enabling rules, sheet routing, back-press confirmation, save gating and error snackbar.

Right now the screen pulls its building blocks from older locations. Buttons, text field and dropdown come from `components`. The loading and error content comes from `feedback`. The address sheet is `selection.AddressSelectionSheet`, and errors are turned into text with `errors.getErrorMessage(...).toString(context)`. It also uses the state holder's old vocabulary: `street` is read and assigned directly, and back press checks `hasChanges`. Saving is gated by `canSubmit()`, the sheet is opened with `isCurrent`, the barangay lives under `baranggay`, and city and barangay enabling comes from `isCityEnabled` and `isBaranggayEnabled`. The sheet callback is `onAddressSelected`, fed by `sheetTitle` and `sheetAddresses`. The resource error exposes `throwable`, and the snackbar reads `uiState.error` and sends `ClearError`.

All of those have moved. The task is purely to follow them, not to change behaviour. The private composables and helper functions here are many and mostly small. So I import the new components under their old local names: `TallanoButtonDefaults as AppButtonDefaults`, `TallanoTextField as AppTextField`, `SnappSelectField as DropdownField`, the Snapp filled and text buttons as `PrimaryButton` and `SecondaryButton`, `ErrorScreen` and `LoadingScreen` as the content composables, and `SheetContent as AddressSelectionSheet`. Renaming every call site would also work, but aliasing keeps the body recognisable and matches what the employment and document screens already do. The side-effect type is imported as `UpdateAddressEvent2 as UpdateAddressSideEffect`. That target name is odd and unclear, but it is what the side-effect collector here has to bind to.

The state-holder calls change where the API changed shape, not only where it was renamed. The street is now `name` and is written through `onNameChanged(it)` rather than assigned. Enabling becomes `hasProvince()` for the city field and `hasCity()` for the barangay field, which expresses the same cascade: no city before a province, no barangay before a city. The spelling fix to `barangay` applies to both current and permanent getters. `dirty` replaces `hasChanges`, `isValid` replaces `canSubmit()`, and `forCurrent` replaces `isCurrent` in both `setCurrentAddressType` and `setPermanentAddressType`. I keep the comments accurate to the new parameter name. The sheet now gets `selectAddress`, `addressSheetType` and `addressSheet`.

For errors, `getErrorMessage` now lives on `ErrorMessages`. I resolve its result with `resolve(context)` in both the province error screen and the snackbar, and the province error's field is now `error`. The snackbar effect watches `uiState.currentError` and reports `OnErrorShown`. The surrounding comment still talks about ClearError, so it is worth a later tidy.

On the button side, `isCompact` becomes `compact` on both action-bar buttons. The save button's padding moves to `paddingValues(horizontal = 32.dp)`. I'm assuming the old `contentPadding(32.dp)` meant horizontal padding, and that needs a visual check. The new select field is a read-only `TallanoTextField` with a transparent clickable overlay that honours `enabled`. Disabled city and barangay fields therefore stay untappable, which keeps the cascade intact. Other files also need to line up, notably the state holder, the view model's event and side-effect types, and the sheet; I still need to confirm they expose these exact names.

Tests should pin down the following. Back press opens the exit dialog only when the state is dirty. Save stays disabled until the state is valid. The city field is disabled with no province, and the barangay field is disabled with no city, for both address blocks. A sheet opened with `forCurrent = false` writes into the permanent address. Street edits reach `name`. A province load error shows the resolved message, and Retry sends the retry event. An error in the UI state shows a snackbar and sends `OnErrorShown` only after it is dismissed.